The operation module does not compile against the current common library. Many files import `ViewClickUtils` and `ImageLoader` from package paths that no longer match. This consultation detail adapter is one of them. Imports need to point at the library's actual packages so the module builds again.

This adapter imports `ViewClickUtils` from `zcj_common_libs.common.click` and `ImageLoader` from `zcj_common_libs.utils`. Across the module, the same two classes are imported from several different paths. `ViewClickUtils` appears under `common.click`, `common.ext` and `common.utils`, and one file has single-letter packages such as `common.a`. That inconsistency probably means the callers drifted from wherever the library really declares these classes. One sibling file already imports `ImageLoader` from `zcj_common_libs.image`, which suggests that is the real location.

I'll settle every caller on `common.extensions.ViewClickUtils` and `image.ImageLoader`. The alternative would be typealiases or shims at each old path, but that keeps the confusion alive. `DateUtils` stays under `utils` here. The change is to imports only: no call sites, adapter logic or item-type binding change. The real check is that the module compiles. I still need to go through the remaining files in the module that use the old paths.